The daily streak screen's screen-view analytics event often goes out with empty or stale score and best score values. It is sent right after the screen starts loading its data, before the background work has filled those texts in. The event should be reported only once the values are on screen, and still be reported if loading fails.

Two related problems need fixing too. Near the end of the milestone list, the visible window is sometimes picked wrongly. The UI update can also run after the user has left the screen.

Right now `onViewCreated`-style setup calls `updateUI()` and then `sendScreenAnalyticsData()` straight away. `updateUI` starts a coroutine that does the database work off the main thread and then posts all view updates through `HandlerUtils.runOnUiThread`. The analytics call reads the score and best score texts, so it almost always runs before that posted block has set them. The existing comment already admits this. The fix is to report the screen view from inside the posted UI block, after `setContentDescription()`, when every text is in place. I also drop the early call so the event fires once, not twice. I keep the event inside `updateUI` rather than putting a delay in front of it, because a delay would still be a guess about timing.

The catch block only logs today. Once the event moves into the success path, a failure anywhere in the try, such as a `!!` on a missing user or season row, would mean the screen view is never reported at all. So the catch path also posts `sendScreenAnalyticsData()` to the UI thread, since it reads views, and keeps whatever texts are already there. Both posted paths can run after the fragment is detached, when `view` is null or it is not added. The main UI block gets an early return in that case, and the catch path runs the analytics call only when the fragment is still attached.

While I'm in that block, the milestone window logic past position 5 compares `dailyStreaksMileStonePosition + 2` and `+ 1` against the last milestone's `count` value. That is a streak day count, not an index bound. With a last count much larger than the list size, the first branch is taken near the end of the list. `endRange` then runs past the last index instead of being pulled back. Comparing against `dailyStreaksMilestones.size` makes the window clamp as intended: position 7 in a list of ten gives 9 < 10, so indices 6 to 9. I update the comment to match. It also removes four `!!` that could throw.

Tests should check four things. The screen-view event carries the populated score and best score and is sent exactly once on the normal path. It is still sent when the data load throws. Nothing runs once the fragment is detached. The window ranges are right for positions near the end of lists of various sizes, including the last two positions that fall into the later branches.